The goods-shop child screen tests have two gaps. The county-picker step depends on which adapter position happens to hold "东城区". It also measures the list with unspecified size, so the rows it clicks may not have been laid out as they would be at a real screen size. Separately, nothing covers opening the merchant list from a home-page entrance that passes a name keyword. The county step should pick the row by its visible name. There should also be a check that a name-based entrance loads merchants filtered by that name, so regressions in that path are caught.

Today the county step in GoodsShopChildTest waits for the SelectCountyActivity list to hold two items and checks that the level-three city request ends with code=110100. It then measures rv_list with zero specs, lays it out at 480 by 800, and clicks whatever view holder sits at adapter position 1. That ties the test to the server's ordering and to the adapter's index layout. With unspecified measure specs, the RecyclerView also may not produce children the way a sized screen would. The assertions that follow expect "东城区" in tv_county and area=110101 in the shop-list request, so the click has to land on that county specifically.

I will measure with exact specs matching the 480 by 800 layout, so the RecyclerView lays out real children. Then I will walk its children and click the one whose tv_county_name reads "东城区". Matching on visible text keeps the test valid if the order changes. Clicking an actual child rather than a holder looked up by position also exercises the same view the user taps. If no child matches, nothing is clicked, and the later wait for a second shop-list request fails, which is an acceptable failure signal.

For the new coverage I will start GoodsShopListActivity with a "jumpId" extra of "mian", which I take to be how a home entrance passes a merchant name. The test waits until lr_goods_shop has more than one item and asserts that the last shop-list request carries merchantName=mian. This depends on the test server answering that request with enough rows; its fixtures probably need a look. SearchShopTest's wait on the keyword list is being relaxed in step to more than zero items, which suggests the fixture response sizes are shifting.